The app's module menu can list a "Forum" module, but picking it does nothing, because the main screen only knows how to open the Home module. Forum modules should open in the main screen like any other module. That means a browsable list of forums, plus tabs for subscribed, unread, timeline, participated topics and conversations. Back should step through the forum's own screens before it leaves the module. Tapping a topic should open its page in the browser. Tapping a conversation should show its title, participants and date. Until this works, forum modules configured for the app are unusable.

Today the activity's module loader builds a fragment only when the type is "Home", where it creates a ThumbData. For any other type the fragment stays null and the method returns early, so a Forum module silently opens nothing. The tab strip, home_tab_pager_tab, is hidden each time a module loads. Back and activity results fall through to the framework defaults, which know nothing about screens nested inside a module's fragment.

The first step is a branch in the loader: when the type is "Forum", create a ForumBrowseRootFragment. The root hosts its screens in a child fragment manager, so the activity's own back stack can't see them. Pressing Back would otherwise pop the whole module even when a sub-forum or topic list is open. The forum fragment binder owns the tabs and knows the root's child stack. The root, or whatever builds the binder, hands it to the activity through a setter. onBackPressed then asks the binder first and calls super only when the binder declines or there is none. onActivityResult is forwarded the same way, because forum screens may start sign-in or similar activities whose results have to reach them.

The binder reference must not outlive its module. When the loader switches modules, I clear fragmentBinder at the same spot where the tab strip is hidden. If I didn't, a Home module would still route Back through a stale forum root. That clear happens before the transaction commits, so the new root probably sets a fresh binder once it attaches. That ordering is worth checking.

Nothing in MainActivity's body references ForumBrowseFragment.ForumSelectListener, so it probably declares no methods beyond what is shown here. ForumTopicListFragment and ForumConversationBoxFragment find their callbacks through their host activity, so MainActivity implements those listeners too. For a topic, I build the URL from ForumService.buildTopicUrl with the module, topic id, forum id, and the title and announcement flag of forumSession.selectedItem, then open it with appContext.openUrl. selectedItem can be null, so the title falls back to null and the announcement flag to false. The search activity needs the same behaviour, so it implements the same callback. The simpler alternative would be an in-app topic viewer, but that means far more work than a browser hand-off. For a conversation, I show an AlertDialog with the title, the participants' usernames joined by commas, and the date through DateFormat.getDateTimeInstance. The date is left empty when null.

The participants map carries raw XML-RPC values. Each value is a map whose "username" is a byte array, so I decode it with new String. That relies on the platform default charset and on the shape holding. A null selectedConversation, or a participant without a username, would throw. That fragility is worth a look, and it may need guarding once I see what the conversation fragment stores. The dialog also needs R.string.participants, a format string, and R.string.ok, so those resources have to exist.

Tests should check several things. Loading a "Forum" module shows ForumBrowseRootFragment and the tab strip. Back with nested child screens pops them before leaving the module. Switching to Home afterwards leaves Back unaffected by the old binder. A topic tap with and without a selected item produces the expected URL. A conversation tap shows the joined names and tolerates a missing date.